The bank connections repository no longer matches the DAO it depends on. It calls methods such as bankConnectionsCursor, getBankConnectionsFlow, insertSingle, upsertSingle, deleteAllById, getAllAccountsAsList and updateBankConnectionAccounts, which the DAO no longer offers under those names. It also switches dispatchers in a different style from the neighbouring repositories. The repository should build against the current DAO again and keep its behaviour: the same LiveData and Flow of connection details, the same sync write-back, the same delete outcomes, and the same work running off the main thread. Nothing visible to callers should change.

Right now the repository exposes bankConnectionDetailsLiveData and bankConnectionDetailsFlow, built from bankConnectionDetailDao.bankConnectionsCursor() and getBankConnectionsFlow(). The sync step inserts each server connection with insertSingle. It then writes back, with upsertSingle, any local connection that is missing from the server list. The delete paths and the list and update helpers call deleteAllById, getAllAccountsAsList and updateBankConnectionAccounts. Each of those helpers is wrapped in schedulerProvider.defaultDispatcher { ... }, which calls the dispatcher as if it were a function. The early returns are labelled return@defaultDispatcher.

The DAO, probably the BankingDao class, now offers getAccounts, getAccountsFlow, getAllAccounts, updateBankAccounts and deleteBankConnection, plus insertOne and upsertOne, which presumably come from its InsertRetryStore base. So every call site has to move to those names. Before I rely on the names lining up, I still need to check that insertOne and upsertOne really exist on that base and accept the built entity. In the BankingDao declarations, getAccounts, getAccountsFlow, getAllAccounts and updateBankAccounts are raw types: a bare LiveData, Flow, ArrayList and List. With those, bankConnectionDetailsLiveData.value would come back untyped, and the loop reading i.bankConnectionId would not compile. So those declarations need real generic parameters: LiveData<List<BankConnectionDetailEntity>>, Flow<List<BankConnectionDetailEntity>>, ArrayList<BankConnectionDetailEntity> and List<AccountSummary>. That way the inferred types of the overridden properties still match the BankConnectionsRepository interface.

For the dispatcher switch, I am moving to withContext(schedulerProvider.defaultDispatcher) { ... } instead of keeping the invoke form. The invoke form relies on an operator extension on the dispatcher that is easy to lose through imports, and it reads unlike the rest of the data layer. NotificationCenterRepository, for example, already uses withContext(schedulerProvider.defaultDispatcher). The behaviour is the same: the block runs on the default dispatcher and its result comes back to the caller. This adds an import of kotlinx.coroutines.withContext. The labelled returns in deleteBankingConnection have to become return@withContext, because the old label names a lambda that no longer exists.

I keep the edge cases exactly as they are. If the response has no body, sync returns false. If the LiveData has never been observed and holds no value, sync returns true after writing only the server list. Local connections that are absent from the server response are still upserted, not deleted. I am not touching that policy here. In deleteBankingConnection, a connection with accounts is first deleted remotely. Only when that succeeds are its accounts removed through bankAccountDao and the connection removed, and the result is true. A connection without accounts is deleted locally and the result is true. Anything else falls through to false. The order of these checks stays the same, so the result of each path is unchanged.

Other callers of the old DAO names, and any fakes or mocks of the DAO in tests, will probably need the same renames. I will search the project for the old identifiers before I call this done.

A test should cover all three outcomes of deleteBankingConnection. With accounts and a successful remote delete, each account is deleted and deleteBankConnection is called with the connection id, and the result is true. With no accounts, the connection is deleted without any network call, and the result is true. With accounts and a failed remote delete, the result is false and nothing local is deleted. The test should also check that getAllBankConnectionDetailsAsList returns what getAllAccounts returns, and that updateBankConnectionAccounts and deleteBankConnection pass their arguments through unchanged.